If the Bluetooth headset disconnects while streaming is on, the streaming switch can no longer be turned off cleanly. The off action is treated like a failed attempt to turn on: the "no headset" alert appears, and the service and silent sound keep running. Turning streaming off should always stop everything, with or without a headset. Separately, the main screen should not crash at startup on a device that has no Bluetooth adapter.

Today the listener on switchBlockA2DP first checks Utils.isBluetoothHeadsetConnected(). It only enters the on/off branch when that check is true. Otherwise it forces the switch off and shows the alert. That is right when the user switches on with no headset. It is wrong when the user switches off after the headset has dropped: the teardown never runs. The silent sound keeps playing, BTservice stays up, and the state is not reset. The smallest fix is to let the existing branch run when the headset is connected or when the switch is going off, so `isBluetoothConnected || !checked`. The alert path then only applies to switching on. The Javadoc needs updating to say that turning off works either way.

The off path should really stop the silent sound. Rather than rely on each caller, I'll call stopSilentSound() at the end of the stop routine, after its try/catch. That way it runs even if that block throws. stopSilentSound probably needs a look to confirm that calling it when nothing is playing is harmless. In onCreate, BluetoothAdapter.getDefaultAdapter() can return null on hardware with no Bluetooth, so I'll guard it before calling isEnabled(). A test should start streaming, mark the headset profile as disconnected, and click the switch. It should then check three things: the silent track is no longer playing, BTservice was the stopped service, and BTmonoVars.state is 0. The existing test that switches on with no headset, expecting the alert and the switch falling back off, should still pass.